The scanner's frame-handling code passes camera frames around under an unclear type name, K.w0_2, instead of CameraX's ImageProxy. Scan callbacks use similarly opaque listener types. Every signature that handles a frame should use the standard CameraX and Play Services task types, so the scanning pipeline is readable and matches the libraries it calls.

Right now Session.closeFrame takes a K.w0_2. It returns early if the AtomicBoolean was already set, then recycles the bitmap in the holder and clears it. It probably closes the frame too. The same K.w0_2 object travels through TaskDispatcher's analyzer, ScanListener, the failure listener and CompleteListener, and each of them eventually hands it to closeFrame. Because they all share that one object, changing the type only in Session would not compile. Every holder of the frame has to move to ImageProxy at the same time. That includes ImageProxyConverter, CameraHandle's analyzer field, and the listener interfaces, which become OnSuccessListener, OnFailureListener and OnCompleteListener. I'm not wrapping the old type in an adapter, because that would leave two frame types in parallel and keep the unclear names alive.

The close-once logic must stay as it is. The success, failure and complete paths can all reach closeFrame, and the getAndSet guard keeps the bitmap from being recycled twice. Tests should build frames as ImageProxy and check two things. First, a frame delivered after "stop" is not analyzed. Second, a single scan still yields one result with the right size.